The service's config-apply path looks up profile state through a click-callback helper and a separate state type. These are misnamed and live outside the VPN profile code. Profile lookups here should go through the project's real profile manager and profile type, so that the code reads correctly and stays consistent.

In the default branch of ConfigApplyTask, the task casts the target to OpenVPNService and the ad argument to a uuid string. It then calls ClickCallback.fetch with a delay of 0 and checks the returned ProfileState's version against the requested version. If the result is null or older, it sleeps 100 ms and fetches again with 100. The lookup itself is sound, but it goes through a class named for click handling and returns a separate state type. The project already has ProfileManager and VpnProfile in de.blinkt.openvpn, so I point the calls at ProfileManager.get and type the result as VpnProfile. The staleness check then reads its mVersion field.

The retry logic, the swallowed interrupt and the final posting to the service's F handler all stay as they are. Other files also change, probably to move the lookup into ProfileManager and to retire ClickCallback and ProfileState, and callers elsewhere still need a look. A test should pin down three things: a fresh profile skips the retry, a stale or null first result triggers exactly one second get, and whatever that second result is gets posted.